The width-measuring callback in the dispatch function still expects the project's own placed-layout type. The measurement callbacks now hand over Compose's layout coordinates instead, so this branch breaks. It should keep capturing the measured width into the mutable int state.

In DispatchFunction, case 21 casts its input to PlacedLayout, calls size() and keeps the upper 32 bits of the packed size as the width. It then writes that width into the captured MutableIntState. The callback that feeds this branch is probably an onPlaced- or onGloballyPositioned-style hook. The wider migration moves such hooks to Compose's LayoutCoordinates, which would make the old cast fail at runtime. The smallest fix is to retarget the cast and the import to androidx.compose.ui.layout.LayoutCoordinates. I would rather do that than keep a wrapper, because the rest of the branch only needs a packed size. Whether size() on LayoutCoordinates still yields the same packed long, width high and height low, needs a look, since IntSize packs width in the upper bits.

Other dispatch branches or call sites that still build PlacedLayout need checking across the project too. After that the import can go entirely. A test should place a composable of known width and assert that the captured intValue equals it. A zero-width edge case is worth including as well.